PromptDialog is hard to read and maintain. Several dialog variants make their window background transparent through a call whose name says nothing about what it does. One update-dialog click listener is imported under three different aliases, which suggests three different behaviours where there is only one. The generic action listener also goes by a misleading alias. Every Glide image load carries a needless cast. I want the dialog code to say plainly what it does, with no change to how the dialogs look or behave. The same cleanup should reach the other dialogs in the package that use the same patterns.

PromptDialog switches on `kind` in `onCreate` to build one of several prompt dialogs. Two branches clear the window background: the analyzing dialog (kind 0) and the subscription dialog. Both do it through `androidx.datastore.preferences.protobuf.e_2.p(0, it)`, a static call whose purpose is unclear from its name. The surrounding code and the other dialogs that use it call it amid other window and dialog setup, sometimes right around `setLayout`. That strongly suggests it sets a transparent background drawable on the window. I'll confirm that against its body before replacing it. If it holds, `window?.setBackgroundDrawable(ColorDrawable(0))` says the same thing directly. Colour 0 is fully transparent, the null-safe call on `window` keeps the existing null handling, and the call order relative to `setContentView` and `setLayout` stays where it is.

The click wiring has a similar problem. `UpdateDialogClickListener` is imported three times, as `CancelUpdateClickListener`, `LaterUpdateClickListener` and `RemindUpdateClickListener`. Those names imply separate classes with separate behaviour. In fact it is one class, and what it does depends only on the integer passed with `this` (0 or 1 at every site). Worse, the "Later" alias is used in a branch that has nothing particularly to do with "later". I'll drop the aliases and use the real name everywhere, keeping the integer arguments exactly as they are, since they are the real dispatch key. `ActionClickListener`, imported as `DialogClickListener`, gets the same treatment. Its codes 5, 6 and 7 stay unchanged.

Every Glide load is written as `(Glide.with(icon).load(info.imageUrl).centerCrop() as RequestBuilder<*>).into(icon)`. `centerCrop()` already returns a `RequestBuilder`, so the cast adds nothing but noise and an extra import. Removing it and the `RequestBuilder` import leaves the call chain and its result unchanged. The `clipToOutline = true` line before each load stays, because the rounded outline depends on it.

The subscription dialog's dismiss listener is `com.vungle.ads.internal.presenter.h(this, 2)`. The name tells a reader nothing. I'll give the class a descriptive name, `SubscriptionDialogDismissListener`, and update this call site to use it. The constructor arguments stay the same. I still need to check for other references to that class so they all follow the rename. I'm deliberately leaving the odd casts of `binding` to holder types such as `CheckBoxHolder`, `TextViewsHolder` and `com.google.firebase.messaging.r_2` alone. Reworking them touches behaviour around nullability and binding types and belongs in a separate change.

This shouldn't be done in PromptDialog alone. `AppTransferDialog`, `PermissionResultCallback` and `ProcessingClickListener` all use the same `e_2.p(0, window)` call and should switch to the direct `setBackgroundDrawable` form in the same pass. `AppTransferDialog` also aliases its holder as `BannerAdBuilder`, and `SelectPhotoBottomSheet` aliases the bottom-sheet classes and `SheetResultContract` under short meaningless names, and `PermissionChecker` as `BannerAdBuilder`. Those should be cleaned up too, so no file keeps a misleading alias. Once every caller is gone, `e_2.p` may be dead code, but whether anything else still uses it needs a look before removing it.

A test should pin down that nothing visible changes. After `onCreate` for kind 0 and for the subscription kind, the window background should be a `ColorDrawable` whose colour is 0. Clicking each wired view should reach the same listener with the same integer code as before, for example 0 and 1 for the update buttons and 5, 6 and 7 for the action buttons. The subscription dialog should still fire its dismiss listener on dismiss. An instrumented test or a careful manual pass over each dialog variant is the realistic way to cover this.